The Koin factory for ShouldShowRewardUseCase uses a parameter type named `a_2` and resolves its dependencies through an opaque `scope.b(null, X::class, null)` call. The factory should use Koin's readable public API, so maintainers can follow and safely change the wiring, in line with the other definitions.

Right now ShouldShowRewardUseCaseFactory types its second argument as `org.koin.core.parameter.a_2`. It builds the use case by calling `scope.b(null, AppPrefs::class, null)` and `scope.b(null, CallManager::class, null)`. Those names are unclear. They describe nothing, and they tie the file to whatever `a_2` and `b` happen to be instead of to Koin's documented types. Koin exposes the parameter holder as `ParametersHolder` and offers a reified `scope.get<T>()` that resolves by type with no qualifier or parameters. As far as I can tell, that is the same thing as the null qualifier and null parameters passed today. So I switch the import and the function type to `ParametersHolder` and use `get<AppPrefs>()` and `get<CallManager>()`.

The named arguments `appPrefs` and `callManager` stay as they are, so constructor matching doesn't change. ShouldShowInviteFactory and the other definitions get the same treatment, so the whole module reads consistently. A test should start Koin with AppPrefs and CallManager registered and check that the factory returns a ShouldShowRewardUseCase built from exactly those instances.